In the vertical video player, opening a video from the list at the last loaded position never asks for more videos. The user is stuck at the end and cannot swipe on. Opening on the last page should fetch the next page, the same as swiping to it does.

Right now the activity builds mViews in list order and hands them to VideoAdapter. It calls setCurrentItem(position) when position isn't -1, and only then installs the SimpleOnPageChangeListener. The listener is what reacts to page selection, probably including asking for the next page near the end. Because the initial jump happens before the listener exists, that selection event is never delivered. A start on the last page therefore never triggers loading, although swiping there later would.

The simplest fix is to move the setCurrentItem call below setOnPageChangeListener, so the initial selection goes through the same path as a swipe. I prefer this to adding a separate "am I on the last page" check at startup, which would duplicate the listener's logic. Position 0 needs care: ViewPager probably doesn't fire onPageSelected when the current item stays 0. I should also check that the deferred post() which attaches the player still sees the right current item after the reorder, and that an early listener callback does no harm before the player is attached. A test should open the activity on the last item and check that a next-page request is made.